Several names in the game screen code describe the wrong thing, which makes the hurt-blink, camera and platform-landing logic hard to follow. The flag called showScroll does not show a scroll; the method syncCameraToHero does not touch the camera; triggers holds layers the hero can stand on; cooldownIcon draws a key label; and Hero.spareByte is not spare. Please rename these, and their uses in Hero and ScreenWipe, to match what they do, with no change in behaviour. The neighbouring misnamed fields in Hero, GameUtil and ProjectileSprite should be fixed the same way.

I want each name to say what its code does, so I start by tracing what each one actually does. showScroll is a static boolean. It goes true once hero.sprite.x reaches 2205 on any map other than m005.m, m002.m and m003.m, and it is forced false on those three maps. While it is true, the camera is pinned with map.setCamera(map.getScrollLimit() - screenWidth, map.getScrollLimit()). Elsewhere, ScreenWipe.beginClosing clears it and Hero's death branch checks it. Nothing in this behaviour shows a scroll. What it does is freeze the camera at the right edge of the map, so cameraLocked is the honest name.

The hurt block in the paint path uses Hero.hurtPending and Hero.spareByte. The byte is incremented every frame. At 30 it resets and clears hurtPending. On even counts the block calls syncCameraToHero, and on odd counts it calls map.removeSprite(hero.sprite). The result is the hero blinking during invulnerability, and the byte is the blink counter, so it becomes blinkTimer. The static helper walks map.getSprites() and probably puts the hero sprite back into the scene so that it is visible on alternate frames. It never touches the camera, so I rename it restoreHeroSprite. I will read its whole body once more before settling the name, to confirm it restores the sprite and does nothing else.

The triggers Vector is filled with layers where layer.hasFlag(2) holds. In Hero, when jumpState is 2 (falling), the code collides the hero against each of these layers, sets carrier to the one it hits, and snaps sprite.y onto it. Those layers are landing platforms, not triggers, so the Vector becomes platforms and the loop variable in Hero is renamed to match. The reset path that calls removeAllElements must change along with the declaration and the addElement call. cooldownIcon loads quedingfanhui.an, plays "cd" and is drawn near the bottom of the HUD. It reads as the confirm/back key label, so I rename it menuKeyLabel. I keep the "cd" action string as it is, because it is data inside the animation file and not a name of ours.

While I am in Hero I fix its own misleading fields. groundY is really the top of the jump, the point where the hero switches to falling, so it becomes jumpTopY. pickupX and pickupY store the position before a teleport, so they become teleportX and teleportY. GameUtil.wrapText has character variables with nonsense names: '\n', '&', 13 and '\t'. I rename them newline, lineBreak, carriageReturn and tab, and I write 13 as '\r', which is the same value. ProjectileSprite compares mainSprite.x against a field called targetY, so that field and its constructor parameter become targetX.

I choose renames over adding comments beside the old names because these are fields and methods that other classes reach by name. A comment in GameScreen would not help someone reading Hero or ScreenWipe. I also choose not to restructure anything, such as the duplicated map-name checks around cameraLocked, because this change should be purely mechanical.

The risk is a missed reference. showScroll, triggers and spareByte are public static members, or are reached through getInstance(). So I will search the whole project for every old identifier, not just the files I already know about. There are no behavioural tests to add. What has to hold is that the build compiles, and that on a normal map the hero still blinks for 30 frames after a hit, the camera still locks once x reaches 2205, and the hero still lands on flag-2 layers.